The purchase history presenter no longer compiles against the history view model, whose fetching status is no longer read as a plain property. I need the presenter brought back in line so it again requests both group and regular order history, for the first page and for later pages, using the view model's current fetching status. When there is no status, no request should go out, as before. Without this the purchase history screen cannot load, refresh or page.

Right now the four loaders in PurchaseHistoryPresenterImpl (loadGroupOrderHistory, loadOrderHistory, loadMoreGroupOrderHistory and loadMoreOrderHistory) all read mHistoryViewModel?.fetchingStatus. Each passes the value into GroupTransactionHistoryParam or TransactionHistoryParam, with a page number for the load-more calls, and subscribes through mDataManager. The view model is probably being changed so that the status comes from an explicit getFetchingStatus() function, perhaps because it is now computed rather than stored. That means the property-style access no longer resolves. I could bring back a fetchingStatus property on the view model just for this caller. I'd rather call the function directly, so the view model has a single way to get the status. Other places that still use the old property form need a look too.

Each call keeps the same null-safe chain, ?.let on the result, so a null view model or a null status still skips the request. As the existing comment warns, that also means onRefreshComplete is never called from doOnTerminate in that case. I keep that behaviour as it is. The page argument and the subscribers stay the same. A presenter test should mock the view model to return a status and check that each data manager call gets the expected param, including the page for load-more. It should also check that no call happens when the status is null.